On an author's follow or fan list, tapping follow or unfollow updates the row's button, its fan count and, on one's own list, the profile's follow counter at once. When the server refuses, these stay changed, so the screen no longer matches reality. A failed page load also leaves the list stuck: the refresh spinner keeps going and the next page is never asked for again. Following from the author's page inserts the new row at the wrong position. A refused tap should be fully undone, and a failed page should be retried on scrolling.

Today a follow or unfollow tap in AttentionFragment updates the row optimistically. It calls updateFollowButton, sets the row's new fan count, refreshes fanCountText and, when currentUserId is the signed-in user, moves the profile's follow counter through payOptionListener. The reply arrives in the actionSource observer and also in a second callback that runs off the main thread. On failure the observer only shows the server's message, and the other callback does nothing. The row's follow status is set only on success, so nothing records which row was tapped or what the tap changed.

I want to keep one field, pendingFollow, set in both click paths to the tapped EDFollow. A revertPendingFollow method then undoes that tap. I don't need to store the old count. Because setFollowStatus runs only after a successful reply, the status is still the pre-tap one. A status above zero means the tap was an unfollow that lowered the count, so I add one. Otherwise the tap was a follow that raised it, so I subtract one. A notifyDataSetChanged rebind then draws the old button from the unchanged status. The same signed change goes to payOptionListener.onOptionSelected, under the same own-list condition the click paths use. I could snapshot the whole row or reload the list instead, but the first is more state and the second means a network round trip plus lost scroll position.

Both failure routes must call it. The observer can call it directly. The off-thread callback has to post it to recyclerView. On success I clear pendingFollow so a later, unrelated failure cannot undo an old tap. One limit: only the latest tap is remembered. If two taps are in flight, an earlier failure would undo the later row. That seems acceptable for single taps, but it is worth keeping in mind. AttentionFragment2 needs the same treatment, using its own getFollowState/setFansCount names and refreshAdapter.

For loading, the attentionSource observer treats every result as data. I want it to return early on failure and only stop swipeRefreshLayout. The list-result callback around the load has a success branch, and I'll add a failure branch when recyclerView exists. That branch posts a runnable that stops the refresh and puts the adapter back to FollowAdapter.LOAD_STATE_HAS_MORE. Otherwise the adapter probably stays in its loading state, and scrolling never asks for the page again.

The insertion bug is an off-by-one. After follows.add(follow), the new item sits at follows.size() - 1, but notifyItemInserted is given follows.size(). AttentionFragment2 has the same mistake with followList.

Tests should pin three things. Following the author from their page with one existing fan should report a single insertion at position 1 ("1+1"), not 2. A fans page that returns nothing at offset 100 should stop loading, and a second scroll should fetch it again and reach 102 rows. A follow the server refuses should leave the row showing not followed, with its original fan count, and the profile counter unchanged.